Some UI code still reaches the composition locals through lower-case aliases such as localApplicationManager, localI18n and localStatisticsManager, which simply forward to the real Local* locals. Callers should use the Local* names directly so that each local has one name, and the forwarding aliases can be dropped.

In this dialog file, UninstallToolDialog imports localApplicationManager, localStatisticsManager and localI18n from com.jetbrains.toolbox.demo and reads `.current` on each. Those names are getters marked @get:JvmName that just return LocalApplicationManager, LocalStatisticsManager and LocalI18n. The duplication adds nothing, and it hides the usual Compose convention of naming composition locals with a capital "Local" prefix. The direct fix is to import the Local* vals and call `.current` on them. Behaviour stays the same because each alias returns the same ProvidableCompositionLocal object.

Keeping the aliases, or marking them deprecated, would leave two names for each local. I would rather remove the whole alias block once every caller has moved over. That means the same edit in ToolSettings, Overview, ConfigurationSection, Settings, ToolLinks, HomepageLink, OtherVersionsLink and probably other files. It also covers aliases this dialog doesn't use, such as localStorageManager, localSettingsManager and localOsIntegration. localNavigator is a separate name that is not part of that block, so it stays. A full compile would confirm no reference is left. Beyond that, the existing UI tests should pass unchanged.